ShowStatus still imports its attribute helpers from an old helpers package that the other entity files are moving away from. Its FEMA show status id is also set to never expire. It should use the shared helpers and refresh on the same sixty-day cycle as other id attributes.

Today ShowStatus takes getEntityInstance and nullable from helpers.common.entity.attributes. It declares FEMA_SHOW_STATUS_ID with EntityConfig.ATTRIBUTE_NEVER_EXPIRES, so that id is never refreshed. Across the entity files, the builder imports point at several different packages, and the expiry constants vary too: ATTRIBUTE_NEVER_EXPIRES, staticIdsMillis, IDS, NOT_EDITABLE. I'm putting all of them on one builder from the femaentities entities package, imported under each file's old builder names. That way the call sites stay as they are. nullable will come from app.db.types. Expiries move to the day-based constants, and the FEMA ids get sixtyDaysMillis, which Medium already uses for its TMDB id.

Aliasing the import is less churn than renaming every call. It only works if the shared builder accepts the same arguments, and that still needs checking. The KDoc above FEMA_SHOW_STATUS_ID says it uses ATTRIBUTE_NEVER_EXPIRES, unlike the name and icon, so it probably needs updating. A test should pin down that FEMA_SHOW_STATUS_ID now reports a sixty-day max age and still maps to the same path and name.